In the shot-tagging save path, the freshly loaded shot map has the unclear name `origShots2`. It suggests a second copy of some original data, but it is simply the current map that gets one hole's entry replaced and is then saved. Give it a descriptive name so the save step is easier to read and maintain, with no change in behaviour.

At this point the code loads all shots for `taggingShots.playGolfRoundId` with `loadShotsFromDb` and puts a new `LinkedList` of `oldList` at the key `oldList.last().localHoleIndex`. It then saves the whole map through `saveShots` with `ShotSaveType.NONE`. The comment above it already explains that the hole's entry is replaced whole. The variable name `origShots2` works against that comment: the "orig" and the trailing "2" hint at a backup or a parallel copy, when it is really the live map that gets mutated and written back.

I'm renaming it to `shotMap`, which says what it is: the per-hole map of shots. I considered moving the load-replace-save sequence into a helper, but this is the only place it appears here, so a rename is enough. It is a local variable used only in these three statements, so nothing else needs to change. The load, put and save calls keep the same arguments, so behaviour is unchanged and no new test is needed.